The download helper has small readability problems. The parameter of startDownload is called "item" even though it holds the URL to download, which misleads callers and readers. The check for file URIs also compares the scheme against a bare "file" literal. Both should be clearer, and behaviour should stay exactly the same. This matches the renaming cleanup going on across the app.

Right now startDownload(Activity, String item) stores the activity. If item is neither null nor empty, it builds a DownloadManager.Request from Uri.parse(item) and takes the file extension from MimeTypeMap.getFileExtensionFromUrl(item). The name "item" hides that this is a URL, so I'll rename it to url everywhere in the method. Callers pass arguments by position, so they don't change, and the Javadoc already talks about a null or empty URL.

In the completion path, the code checks whether localUri has the file scheme before wrapping it with FileProvider under "<package>.provider". That check compares against the literal "file". I'll use ContentResolver.SCHEME_FILE instead, which is the framework's constant for the same string. This needs an import of android.content.ContentResolver. I'm not changing the FileProvider authority logic or the timestamp-based file name, including the trailing bare dot when the URL has no extension. That is behaviour, not naming, and it doesn't belong in this cleanup.

Since nothing functional changes, a test only needs to confirm the same results as before. A non-empty URL still queues a request. A null or empty one still just stores the activity. A file:// local URI is still turned into a content URI from the provider, and a content:// URI is still left alone.